The call library's Robolectric tests run against a test-only application, CallTestApplication, so they never exercise the real app or its bundled configuration. The headset-hook answering test should run on the real app too, so it checks the behavior users actually get.

AcceptCallActivityTest is currently run with RobolectricTestRunner, and its Config annotation points the application at CallTestApplication. The sibling tests are moving to a shared runner in the app package, com.zalrano.ledflashlight.washer.AppTestRunner. That runner probably boots the real application along with its config-r.ya. This test should follow the same pattern so the whole suite runs on one application and no test keeps depending on CallTestApplication.

I am switching the RunWith annotation to AppTestRunner and dropping the Config annotation along with the now-unused imports. I am using the shared runner rather than a per-class Config override, so the choice of app lives in one place. As far as this file's imports go, the test body does not touch CallTestApplication's contacts or prefs, so I expect the body to stay as it is. I still need to confirm that the headset-hook flow behaves the same once the real app's startup runs. A short comment on the class says what it covers.